Error codes are written as bare numbers throughout the SDK: Register, SpeakerModeler, Authenticator, the JSON helpers and the audio controller all build errors from literals such as 1011, 2002, 2003, 2004 and 1007. A reader cannot tell what a number means without looking it up. The same meaning is repeated in many places, so a typo would quietly send clients the wrong code. I want every error site to refer to one shared, named definition of each code. The numeric values that clients receive today must not change.

In Register every failure builds an `Error` from an integer literal. `prepare` starts with `new Error(1011)` as the fallback for an unmatched `mRegisterType`. It returns `new Error(2002)` when the random-digits call fails, either with a non-2xx reply or with an `IOException`. `FaceEngineImpl` construction failures notify 2004. Microphone and codec setup failures notify 2003. The upload callback sets 2002 on `onFailure` and on a non-successful response, and 1007 when the body is not valid JSON. The comments beside these sites state the numbers in words. The same literals appear in SpeakerModeler, Authenticator, JsonUtils and AudioController, which also use 1009, 1413, 2000 and 2007. So one meaning is spread across many files with nothing tying them together.

I plan to refer to named int constants on `Error` at each site: `FOS_ERROR_UNKNOWN`, `ERROR_NETWORK`, `FOS_ERROR_CLIENT`, `FOS_ERROR_AUDIO` and `FOS_ERROR_BAD_JSON` here, and the matching ones for the other codes elsewhere. I considered an enum or a set of Error subclasses. Either would change the `Error(int)` and `Error(int, String)` constructors that every caller uses, and it would change what clients read out of the `"error"` entry. Plain int constants keep the constructors and the wire values exactly as they are. Each constant must hold the same number as the literal it replaces: 1011, 2002, 2004, 2003 and 1007 in this file. Otherwise the existing comments, such as "Error 1011 is returned only if the type matches no case" and "map to error 2002", become wrong, and so does client handling that switches on these codes. I will keep those comments as they are, because they document the values callers see.

The refactor has to be applied consistently across the other classes so no bare literal is left behind. While touching the microphone code in SpeakerModeler and Authenticator, I will replace the hard-coded `16000` with `Speex.sampleRate`, which Register already uses, so all three open the stream at the same rate. I still need to confirm that `Speex.sampleRate` has the value those classes relied on.

A test should check that each constant equals its old numeric value. It should also drive Register's paths and assert the codes that come out: 2002 for a failing or non-2xx digits request, 1007 for a malformed upload body, 2002 for an upload `onFailure`, and 1011 for an unmatched register type. The behaviour visible to clients should be identical to today's.